The rewarded video class and the shared dispatch helpers still use one-letter static methods like `a`, so it is hard to tell which posted action does what. Each handler should be reachable under a name that says what it does, with behaviour unchanged.

BoolDispatchRunnable switches on an opcode. Case 1 calls RewardedVideoResource.a with the target and the boolean flag. Case 0 calls the static EventDispatcher.a bridge on AudioRendererEventListener. Any opcode not listed falls through and treats target as a WebView. The case 1 handler closes the ad. The same renaming runs through the new listener and runnable classes, which call names such as onCloseButtonClick, notifyError and refreshLayoutSize. So this call site should use dispatchClose to match.

For case 0, I could keep a renamed static bridge. But the bridge probably only forwards to the dispatcher's skipSilenceEnabledChanged. Calling that instance method on the cast target takes one hop out and reads more clearly. I still need to confirm that it is reachable from this package and does the same work as the bridge.

Other files must change too. The static method in RewardedVideoResource is renamed, and every other caller of the old `a` overloads needs updating. The opcode numbers and the default WebView path stay as they are.

A test should check that opcode 1 still closes the rewarded video with the flag passed through. It should also check that opcode 0 still reaches the skip-silence callback with the same boolean.